The callback that the status adapters pass back to their activities is named like a click handler (OnBidClickListener with onClick). It actually fires whenever the adapter's item count is queried, and the activities use it to toggle the empty-state layout. The misleading name invites wrong use and confuses readers. The interface and its method should be renamed to say what they really signal, consistently across every adapter and activity that uses them.

Right now GifAdpter keeps an OnBidClickListener in mListener and takes it as a constructor argument. Inside the item-count path it calls mListener.onClick() whenever the listener is non-null, then logs paths.size(). Nothing about a click or a bid is involved. RecyclerView asks for the count often, so this fires on every layout pass. GifActivity's anonymous implementation only checks gifList.size() to decide whether to show the empty-state view. ImageAdapterVideo and ForVideoAdpter follow the same pattern with DownloadedStaus and DownLoadedVideoStatus. So the name describes an event that never happens, and the odd "Bid" part is unclear.

I'm renaming the interface to OnItemCountListener and its method to onItemCount. I'm not adding a second interface alongside the old one, because that would leave two names for the same thing. This is a pure rename and the behaviour stays the same: the null check, the firing on every count query, and the logging are all kept. Every import, field type, constructor parameter, anonymous class and override has to move together, including the unused mListener fields in ImageSliderActivity and ImageSliderActivityGif. The interface file itself has to be renamed too, and any remaining references elsewhere still need a look. The main check is that everything compiles. A simple test could also confirm that the adapter's item count still calls onItemCount on a supplied listener and tolerates a null one.